Our screens build their list rows through a layout helper named `mp0.g`, which lives in the `com.google.android.gms.internal.ads` package. That name and location say nothing about what the helper does. It should sit in our own package under a descriptive name so the call sites read clearly.

The subscription screen calls `mp0.g` with the `viewGroup1` container and the `core_component_subscriptionview_item` layout for each benefit string. The helper inflates the layout using the parent's layout params, adds the view as the last child and returns it. The behaviour is fine. The problem is that the object sits in the `com.google.android.gms.internal.ads` package and has cryptic names, so anyone reading the calling code has to look up what it does. I'll move the object into `com.fenmevik.catholic.misc` as `ViewInflater` and rename `g` to `inflateInto`. I'll keep `@JvmStatic` and leave the body unchanged.

This is a pure rename, so the `.run { ... }` block that follows still receives the same inflated view. Every importer has to change along with this file. That includes the menu, liturgy, song, prayer, saint, settings and daily-tab screens, plus the song action binder. Any remaining references to `mp0` anywhere still need a check. No new behaviour needs testing. A compile pass, together with a check that benefit rows still appear in order inside `viewGroup1`, covers the change.